When a user leaves the video player (Home, say) and comes back, the player does not carry on with the video that was showing. It goes back to an earlier one in the playlist, so after moving to the next video you return to the wrong clip and the analytics log the wrong name. The player it leaves behind is also never released. Audio focus is requested each time a player starts but never given back, and the video file handles stay open. Coming back should resume the same video on a fresh player, with nothing left held.

In onResume, when the device is not locked, the activity calls setupInterface() and then sets mPlayer to null. setupInterface() probably reads the starting index back out of the intent, which would explain why a user who pressed next and then went Home returns to the first video rather than the one shown. Setting mPlayer to null without calling release() also drops the MediaPlayer while it still holds its native resources. I'll save index before setupInterface(), put it back afterwards, and release the old player if there is one before clearing the field. Keeping the index this way is less intrusive than changing setupInterface(), which other paths probably rely on to set the starting position.

Audio focus has a related leak. Each time a player is created, a new anonymous OnAudioFocusChangeListener is passed to requestAudioFocus, and nothing ever abandons it. Without a reference to that listener it cannot be abandoned at all. I'll keep one listener in a field, use it for every request, and call abandonAudioFocus with it in onDestroy after the player is released. Separately, when the data source is set, the AssetFileDescriptor for embedded products and the FileInputStream for downloaded ones are opened and never closed. MediaPlayer.setDataSource with a file descriptor should dup the descriptor, so both can be closed right after that call.

A test should drive the real lifecycle. It should build the activity with a playlist of two videos, press next, and keep a reference to the current mPlayer. Then it should go through pause, stop, restart and resume. After that, the shadow of the old player should be in the END state, and the last analytics event should name the second video, "Círculo". Pulling the test's intent building into a helper lets this test share the playlist setup with the existing ones.